The deals screen's tabs misbehave and its helpers seem out of step with the rest of the app. The tab loading is gated on a theme elevation setting instead of the dynamic page structure feature. The selected navigation index is looked up with the stored max query length instead of the user's selected tab id, so the wrong tab can be highlighted and loaded. Loading indicators, address-change reload, the in-store deep link, tab wiring and journey analytics also go through calls that don't match what the activity and shared helpers provide. Deals tabs should follow the user's actual selection and behave like the other tabbed screens.

Right now `loadDealsTabs` only runs its tab logic when `ThemeProvider.getElevation().isEnabled()` is true. A visual elevation setting has nothing to do with whether the page has top navigations. Both calls to `HomePageStructureHelper.findNavigationIndex` pass `sharedPreferences.maxQueryLength`, a search-length setting, as the thing to look up. The function needs the id of the tab the user picked, so the index it returns is essentially arbitrary. The comment about an out-of-range index falling back to an empty page id tells me this probably lands on an empty page more often than it should.

The fix for the gate is `isSupported(dynamicPageStructure)`. `observePageStructure` already uses that exact check before it wires up the tabs listener and observers, so loading and observing agree on when tabs exist. For the lookup key I'll use `sharedPreferences.getSelectedTabId()` in both places: when loading tabs and when re-selecting the tab after a navigation event. Then the initial load and later selection resolve the same index. The `isFromReload` branch that clears `visitedFlags` stays as it is.

The other calls in this fragment also look like they target members that don't match the current helpers. Progress is shown and hidden through the fragment's own `showProgress`/`hideProgress`, but the tab flow runs against the host activity's loading indicator. I'll route both through `(activity as? BaseActivity)?.showLoading()` and `hideLoading()`. The safe cast keeps this a no-op if the fragment is detached or hosted elsewhere. The tabs view is reached through a `tabsView` property on `BaseActivity`. I'll look it up with `findViewById<TabsAbstractComposeView>(R.id.toolbar_tabs)` and call `setOnTabSelectedListener(this)`, which means importing `TabsAbstractComposeView`. In `observePageStructure` the cast is still a hard `as BaseActivity`, the same as today, but `findViewById` itself can come back null if that id isn't in the host layout. I need to confirm that every activity hosting this fragment under the dynamic page structure actually inflates `toolbar_tabs`. The selection path uses `?.`, so a missing view there is simply skipped.

The address subscription moves to the `addressHasChangedPublishSubject` property and `schedulerProvider.main()`. The in-store companion deep link passes `isEnabledAddFlags = true` instead of `resolveActivity = true`. Journey tracking uses `AnalyticsTracker.trackEvent` with the same arguments. I should check what each of these does in the shared code. For the deep link in particular, I want to be sure the flag I now pass gives the intended launch behaviour, because the activity finishes right after launching it. The LiveData branch of the address toggle doesn't change, and only a true value triggers a reload, as before.

I considered keeping a `tabsView` accessor on the activity and adding the missing members there instead. That would spread the change to other files, and the view id is already the stable contract between layout and fragment. A local lookup keeps the fix inside this fragment.

A test should pin down a few things. With the dynamic page structure supported and a stored selected tab id, `loadDealsTabs` resolves the matching top navigation and loads its page id. Re-selecting sets the tabs view to the same index. When the feature is off, no tab work happens. A tab with `pagePath` "instorecompanion" launches the deep link and finishes the activity instead of loading components. The activity's loading indicator is shown before `loadPageComponents` and hidden once components arrive.